Tapping an entry in the gift list tries to enter the room, but the entries in `giftList` are now gift records, not room nodes, so the listener no longer fits them. Tapping an eligible gift row should still take the user into that room, keeping the correct source and stream type.

Today the listener reads an entry from `holder.activity.giftList` as a `RoomNode`. Before doing anything it checks that the index is in range, that the entry is non-null, that `playState` is 0 and that `sortOrder` is 1. Only then does it set `AppStorage.retryCount` to 10 and pass the whole node to `CommonUtils.enterRoomFromInfo`. The list probably holds `GiftRecord` objects now, so the element type and that call no longer line up.

I'll type the local as `GiftRecord` and call `CommonUtils.enterRoomWithNetCheck` with `userId`, `roomSource` and `streamType`, passing null as the last argument. This is better than building a room node from the record just to reuse `enterRoomFromInfo`, and it matches the search listener, which now also passes source and stream type. All the guards and the retry count stay as they are. I still need to confirm that `GiftRecord` carries `playState`, `sortOrder`, `userId`, `roomSource` and `streamType`. A test should cover three things: a row with `sortOrder` 1 and `playState` 0 enters the room with the record's fields; any other row does nothing; and out-of-range or null rows do nothing.